Toast messages are shown through two separate helper classes with the same name, one in the `util` package and one in the `utils` package. Screens pick whichever they happen to import: pool detail, order detail and the login-password screens use one, and the withdraw and change-withdraw-address screens use the other. This makes it unclear which helper is authoritative and easy to import the wrong one. The goal is a single toast helper in the `utils` package that every screen uses. What the user sees must not change: the same server messages, the same validation messages and the same QR-parse messages.

Today `PoolDetailActivity` calls `ToastUtils.showToast` with only a message string, with no context. It does this in the pricing `onError` and in every branch where the server returns a non-zero code: pricing, the cached list, detail, the luck chart and the computation chart. In those branches the surrounding views deliberately keep their previous state. Other screens call the `(Context, String)` form. `WithdrawActivity` and `ChangeWithdrawAddressActivity` also pass string resource ids, and they import `ToastUtils` from `com.dallavan.pool.util`, not `com.dallavan.pool.utils`. The duplication is the real problem: two classes share one simple name in sibling packages, so whichever import a file picks is the one it gets.

I want one class in `com.dallavan.pool.utils` under a distinct name, `ToastUtil`. I prefer that to keeping the `ToastUtils` name, because a distinct name means any file still referring to either old class fails to compile. A shared name would silently bind to whichever package is imported. That turns the migration into something the compiler checks, so I can then remove both old classes.

The new class has to offer every overload the callers rely on. That means the context-free `showToast(String)` used here, which probably needs an application context internally. It also means `(Context, String)` and `(Context, int)` for resource ids. `OrderDetailActivity` can pass a null message when the exception is null, so the new helper must handle null the same way the old one did. How each old helper handled null, and any duration differences, still needs a look before I collapse them. Call sites only change in the class name and import. The message text, the control flow and the "leave views unchanged on error" behaviour stay exactly as they are. More files than these reference the old helpers, and they all need the same switch. A test should pin that each overload shows the given text or resource, and that a null message does not crash. A repository search should confirm that neither `ToastUtils` class is still referenced.